Every billing screen builds its Google Play billing helper through an unclear internal factory, passing whichever store accessor it happens to choose. Creation should go through one project-owned entry point that takes one consistent Google Play provider identifier, so all screens behave alike and are easy to follow.

In PremiumBuyDiamondsView.onCreate the billingClient comes from n4_2.c, called with ReleaseConfigurations.Store.GOOGLE_PLAY.getBillingType(). That helper lives in an unclear play_billing internal package. Other screens reach the same factory, or in PremiumPurchaseDialog a different one (j_2.d), with getId(), h(), getKey(), storeId(), storeName or getCode(). So nothing guarantees that every screen passes the same value for Google Play, and nothing owned by the app decides how billing helpers are made.

I'm routing creation through BillingManagerFactory.create in org.pelrirel.android.v6.billing, fed with GOOGLE_PLAY.paymentProviderId everywhere. I'm not keeping each caller's accessor, because that mix of accessors is the inconsistency I'm removing. The n4_2 import goes. The call stays where it is, after skuList is built; the existing comment says skuList must exist before the first inventory query. A test should check that every screen gets a non-null helper for the same provider id, and the remaining unshown callers still need a look.